Our hand-written data binding classes detect the "whole object changed" notification by comparing the incoming field id against a bare literal 0. That hides what the check means and quietly depends on the data binding library keeping that value. Each of these checks should state its intent plainly and follow the library's own definition of "all properties changed", so the bindings keep refreshing fully when an entire view model is replaced or notified.

In this binding class, onChangeOnboardingViewModel, onChangeNavBar and onChangeSkipCommand each test fieldId == 0 and, when it matches, set their dirty bit (0x1L, 0x2L, 0x4L) under the lock. The comment in onChangeOnboardingViewModel explains that fieldId 0 means the whole presenter changed. The literal 0 only works because it happens to match the generated BR._all constant. A reader has to rely on that comment to know what 0 means. If the value ever drifted, the full-refresh path would silently stop firing.

I'll import com.garmin.android.apps.gecko.BR and compare against BR._all in all three handlers. Behaviour stays the same as long as BR._all is 0, so the dirty flags and their return paths are untouched. The same literal check appears in many sibling binding classes, such as BottomBarBinding, StartToggleBinding and FriendlyNameBinding, so I'll make the same swap there for consistency. Some of those files don't import R, so the BR import has to go in on its own. A test should notify a bound model with BR._all and confirm that the matching dirty bit is set and a rebind happens. It should also confirm that an unrelated field id doesn't trigger the full refresh.